Icon search builds its installed-pack icon results from the pack item's owning package, but the icon pack item now names that field differently. Icon search needs to follow, so it still builds and still yields history icons like "pkg_res:com.example.pack/ic_mail", untinted.

Today IconSearch reads `packageName` off each `IconPackItem` in two places. The first is the loop that validates each row with `ArgChecks.checkParameter("pkgName", ...)` before collecting it into `installed`. The second is where each surviving item becomes a `HistoryIcon` with the model "pkg_res:" + package + "/" + drawableName and tint false. The item's owning-package field is probably being renamed to `ownerName` elsewhere, so both reads have to move with it, or this file stops compiling. It is a straight rename: the meaning, the parameter label passed to the check and the model format all stay as they are.

I am not adding a compatibility accessor or alias on `IconPackItem`. Two call sites are cheap to update, and keeping both names would leave readers unsure which one is authoritative. Other users of `IconPackItem.packageName` across the project still need a look so nothing is left on the old name. A test should pin that an installed pack "com.example.pack" with drawable "ic_mail" comes back as "pkg_res:com.example.pack/ic_mail" with tint false.